In the doctor app, opening an in-patient's EMR and then the vitals screen works, but applying the filter there and coming back reloads the vitals list with rows repeated instead of showing a clean list. The list should hold the same rows after a filter is applied, with nothing repeated, so doctors can trust what they read.

The path to reproduce is to tap the in-patient card's btnViewMore, open the first row, press btnIPDetailsViewEmr, tap cardVitals, then tap tvFilter on the vitals screen. That opens DoctorFilterActivity, and btnApply finishes it with a result. When the vitals screen gets that result and reloads, the new rows probably get added on top of the old ones instead of replacing them. I still need to check how the vitals activity handles the result and fills its adapter.

Only a test is needed, in this Robolectric suite, and it can reuse the existing helpers card, next, openRow, firstRecycler and settle. Before DoctorFilterActivity launches, I grab its intent with peekNextStartedActivity. After btnApply, I assert the filter is finishing, then pass its result code and intent back to the vitals activity with receiveResult and settle. The check is that the first RecyclerView's adapter holds 5 items, the count expected from the test data with no repeats. I am assuming the fixture serves five vitals rows, which still needs confirming.